The click handlers for the two filter segments in the screen content are built from a class whose name, SegmentClickHandler, describes how it is wired rather than what it does. Give it a name that says it applies a filter selection, so the filter UI code is easier to follow.

In the screen content lambda, each of the two segments is given a click callback. It is built lazily through the composer: a new SegmentClickHandler is created when composer.h(list) or composer.f(onChange) reports a change, or when the cached slot holds the empty sentinel. The handler captures list, selectedState and onChange along with a trailing index of 1 or 2, and it is stored with composer.a0 and then cast to N6.a_2. The nearby comment says the two handlers differ only in that index. The class name says nothing about filtering, so I am renaming it to FilterAction.

This is purely a rename. The constructor arguments, the memoization condition and the cast stay the same. The class declaration has to be renamed, and every other reference to it in the project needs a look. Behaviour should not change.